The screenshot test that starts the app and draws its windows to a bitmap gives unreliable results. It runs at whatever screen Robolectric picks by default, so the output size and density are not fixed. The activity's window is not guaranteed to be drawn first, so a dialog can end up underneath it or get dimmed wrongly. Dialog windows are also drawn at sizes that do not match their content. The screenshot should always come out at a fixed phone-sized screen, with the activity at the bottom and dialogs laid out and centred over it.

Right now the test collects every shown root view from WindowManagerGlobal in the order of viewRootNames and draws them one after another. It dims and centres every one after the first. Nothing ties the first entry to activity.window.decorView, yet the bitmap is sized from that decor view. If a dialog's root comes first, it gets drawn full-size without the dim, and the activity is painted over it. The screen is also Robolectric's default, so width, height and density are not pinned down.

I'll build the list explicitly: the decor view first, then the other shown roots, leaving out the decor view by identity so it is never drawn twice. A class-level @Config with the qualifiers "w360dp-h640dp-xhdpi" fixes the display so the bitmap dimensions stay the same between runs. Dialog roots may not have a useful layout under Robolectric, probably because the window manager does not size them like a device does. Before drawing each one after the first, I'll measure it at exactly its current width and with an unspecified height, then lay it out at its measured size. That makes the height follow the content, and the existing centring translate then uses that height.

Edge cases: a dialog taller than 640dp would come out taller than the bitmap, and the negative translate would clip it. Re-measuring with UNSPECIFIED height could also make match_parent children behave oddly. The test itself is the check: it should produce a 720×1280 bitmap, with the activity underneath, then a dim layer, then any dialog centred at its content height.